On the plate screen, when the user taps scan without camera permission and then grants it at the system prompt, the camera-denied message clears but nothing else happens. They have to tap scan again. Granting permission should open the live scan dialog straight away, as it does when permission was already held.

FlagHandler is the permission-result callback for the plate screen. Right now it only writes to message: null on a grant and the scan_camera_denied string on a refusal. It holds the showDialog state but never touches it. StateSwitchHandler, which starts a live scan, clears the message and sets showDialog to true when the camera permission is already granted. Otherwise it launches the permission request and leaves the rest to this callback. So the grant path falls short of the already-granted path, and the user has to tap scan a second time.

The fix is for FlagHandler to set showDialog to true on a grant, in addition to clearing the message. On a refusal it only sets the denied message and leaves showDialog untouched. I'm not re-invoking StateSwitchHandler from here, because that would check the permission a second time for no benefit. A test should check that a grant clears the message and opens the dialog, and that a refusal shows the denied message without opening the dialog.